The onboarding tests repeat the same phone-entry steps in many places: set the auto-password switch, type the number and press Next. This duplication makes the tests noisy and easy to get inconsistent. I want one shared step for entering a number, used by every test, so a change to that screen needs one edit.

In this test class, toTypedPasswordRegistration calls s.toPhoneEntry(). It then casts the view at ViewIds.autoPasswordSwitch to Switch and unchecks it, sets "881234567" in the EditText at ViewIds.phoneInput, and clicks ViewIds.nextButton. OnboardingTest repeats the same sequence in several tests. Some of those tests never touch the switch and so rely on whatever state it starts in. I am moving the whole sequence into Screens as one method, enterNumber(number, autoPassword). It always sets the switch explicitly, so every call site says which password mode it expects and none depends on the default.

Here the helper is called with false, which keeps the typed-password path. After that change the Switch import is unused, so I drop it. EditText stays imported, probably because other code in this file still uses it. In OnboardingTest, the tests that never touched the switch get true. That holds only if the switch is checked by default, which I still need to confirm. Screens needs the EditText and Switch imports. No new test is needed, but the existing onboarding tests should still reach the same fragments as before.